When the app under test starts an intent that names no component of its own, such as opening a browser, the store or the system settings, the test host drops that intent without a trace. Tests need to see these outside intents so they can check that a button actually sends the user elsewhere.

Right now the host's drain loop pulls each started activity from the shadow application with getNextStartedActivity. It starts the intent only when getComponent is non-null, and anything else is consumed and thrown away. Intents aimed at a browser, the store or Settings carry only an action and data, with no component. So a test for a review prompt, a store link or a notification-settings shortcut has nothing to assert on once the host has drained the queue. Reading the shadow queue directly in the test won't work, because the host has already emptied it.

I'll keep a public list on the host called outside and add every component-less intent to it in the same loop. The order stays the same and the host doesn't have to interpret the intent. Each test can check the action, the data or the count itself. One edge case is that an implicit intent which resolves to one of the app's own activities also lands here, since resolution isn't attempted. The list is never cleared, so a test sees everything that has gone out since the host was created. Tests should pin down that such an intent appears in outside and that component intents still start activities as before.